The sign status and real-name verification status are checked with bare integers such as -1, 0, 3 and 2 across activities and fragments. A reader can't tell what each value means. The checks should read by meaning, so that a wrong value is easy to spot and the logic stays consistent across screens.

In WebActivity, when the page title is "服务包详情", the code compares App.getTnstance().isSign() against 0 and -1 to decide whether to show the "购买" menu item. The same literals show up in ServicePackageActivity, HealthFragment and DoctorActivity, while HomeFragment checks 1 and 2. isVerified() is likewise checked against 0, 2 and 3. Elsewhere, comments explain that -1 and 0 mean "not signed", 1 and 2 mean "signed", and 3 means "in progress". Nothing in WebActivity says so, which is the problem. I'll refer to named constants grouped in a shared Constants class: Sign_Status with UNSIGN, EXPIRED, SIGNED, SIGNEDAGAIN and SIGNING, and Verified with UNVERIFIED, VERIFIEDING and VERIFIEDFAILURE. They have to be compile-time int constants, because several sites use them as switch case labels, so an enum would not fit.

Behaviour must not change at all. Each constant has to equal the literal it replaces, which means UNSIGN is 0 and EXPIRED is -1. WebActivity needs the Constants import, and so does each caller. The remaining sites in the other files still need a look so none keep a literal. A test should confirm that the constant values match the old numbers and that the purchase menu still appears only for the unsigned and expired states.